The code that turns each unit's "cmds" into CommandData objects is harder to read than it needs to be, because it hides the JSON cast inside a multi-line lambda. It should read cleanly while parsing commands exactly as it does today.

Today loadCommands searches the AVL units with the command flag and keeps only the requested unitIds. It then maps each unit's "cmds" array through a block lambda. That lambda binds a local c to the JsonObject and builds CommandData from the "n", "c", "l" and "p" strings. The logic is fine, but the temporary variable and the braces make it noisier than the chained style around it. I plan to cast to JsonObject in one map step and build CommandData in a second one, which keeps the same four fields in the same order. I prefer this to a helper function: a helper would add surface for a single use, while the extra map step matches the pipeline above.

Behaviour must not change. A missing key still throws, and the map keys stay the unit ids. A test should assert that a search response with several units yields identical CommandData lists, in order, per requested id. The CommandRemote contract is being reshaped to return command names for a single unit, and executeCommand is no longer declared there. So I still need to check how this class's loadCommands and its executeCommand override line up with that interface, and update the callers.